The company basic-info screen builds its model, type and address labels using local variables with confusing names: a reused string called `test`, and address parts named `shengfen`, `cityaaa` and `quFen`. These read like leftover scratch code and make the address-building logic hard to follow and review. I want these locals to have clear names that say what they hold, such as the display text and the province, city and county names. The screen's behaviour must not change at all. The personal basic-info screen has a similarly vague parameter name in its avatar upload and should be tidied the same way.

The method in BasicInfoComActivity fills three labels. It declares a single String, `test`, and uses it to build the main product model name for `modelText`, then the company type name for `typeText`, and then the address for `addressText`. The address is assembled in one of two ways. The first path indexes straight into AddressData using the saved province, city and county ids. The second path scans `AddressData.provinceIds`, `cityIds` and `countyIds` to find the names matching `BaseApplication.userProvince`, `userCity` and `userCounty`. It collects them in `shengfen`, `cityaaa` and `quFen`, then concatenates them. At the end `test` goes to Timber and into `addressText`.

Nothing is broken in behaviour. The problem is readability. `test` suggests a throwaway debug value, yet it is the text actually shown to the user. The address parts use a pinyin word, a placeholder-like `cityaaa`, and a mixed-case pinyin `quFen`. Anyone reading the lookup loops has to work out what each variable holds. I am renaming `test` to `text`, and the three parts to `provinceName`, `cityName` and `countyName`, which match the AddressData arrays they come from (`provinceNames`, `cityNames`, `countyNames`).

I am keeping this to a pure rename on purpose. The code offers other things to clean up. I could split the one reused string into separate variables for model, type and address. I could pull the address lookup into its own method. I could question the sequential `if` blocks in the first branch, where later checks overwrite earlier assignments. Each of those would change structure or invite changes to behaviour, and this task is only about names. The overwrite order in that branch, the `break` statements, and the fact that the province loop does not break all stay exactly as they are. One string reused for three labels is still fine once its name says it is display text.

The edge cases concern only the renaming itself. Every reference to each old name has to change, including the final concatenation, the Timber call and the `setText` calls. Java scoping protects me from partial renames: a missed reference to `test` or `shengfen` would not compile once the declaration is renamed. I also need to confirm the new names do not shadow fields in the activity. There are fields like `countyId` and `modelId`, but probably nothing called `text`, `provinceName`, `cityName` or `countyName`. I should check for that before committing, because shadowing a field would compile silently.

Alongside this, BasicInfoPersonActivity has `uploadAvatar(File fileP)`. I am renaming the parameter to `avatarFile` and updating its single use in `addBodyParameter("filename", ...)`. The parameter is local, so callers are unaffected, and the "filename" form key the server sees stays the same.

Since behaviour should be identical, a test should pin down the label outputs rather than the names. It should check that the model and type labels are empty when `userModel` or `accountType` is 0. It should check the all-zero case shows the `R.string.all` text. And it should check that a province/city/county id combination resolved through the lookup loops gives the concatenated names in province, city, county order. Running these before and after the rename confirms it is a no-op.